The private photo list screen no longer fits the rest of the app. It still refers to the old layout's views and to a view-model API that does not match the current private-media view model, so it does not build or work.

It should again do the following:
- scan and list hidden photos in a three-column grid, with a loading state and an empty-state text;
- import from the system picker, with thumbnails showing in the picker;
- open a photo in the shared image viewer;
- restore a photo and drop it from the list.

Both import entry points, with and without the permission step, must keep working.

Right now the fragment builds its own `vm` getter that asks `ViewModelProvider(requireActivity())` for a `PrivacyMediaViewModel`. It calls `loadPrivateImages`, `importMedia`, `restoreMedia`, `itemChanged` and `privateImages` on it. It also touches `layoutMediaEmpty`, `ivImportMedia`, `rvPrivateVideo`, `pbWaiting` and `tvWaiting` on the binding. The generated `FragmentPrivacyMediaPrivateListBPlayerBinding` only binds `flLoading`, `llImportBtn`, `llPermBtn`, `rvList`, `srl` and `tvNoData`. The private-media view model offers a different API:
- `getPrivatePhotos` launches a scan of the private photo directory;
- `getFlowListMediaItem` exposes the resulting list as a StateFlow.

So the screen fails for two reasons: its names point at a layout and a view model that no longer exist in that form.

I will drop the local getter and rely on the `vm` the base fragment probably supplies. Whether `BasePermissionFragment` really types it as the private-media view model still needs a look. If it does, a second activity-scoped lookup would only risk reading a different instance than the one the rest of the screen uses. The same check covers `super.createObserver()`: I am removing that call. I need to confirm the base implementation has nothing the fragment depends on.

The rewiring:
- `lazyLoadData` shows the loading overlay and calls `getPrivatePhotos`.
- Both collectors move to `getFlowListMediaItem`. One uses `collectLatest` to hide loading and feed `setNewData`. The other toggles `tvNoData` when the list is empty.
- The `itemChanged` collector goes. There is no equivalent flow, and a full list emission already refreshes the grid.
- The two click targets become `llPermBtn`, which goes through `checkStoragePermission` first, and `llImportBtn`, which picks directly.
- The grid becomes `rvList`.
- The loading overlay is now the single `flLoading` frame. Its layout has no text view, so the `message` argument to `showLoading` is no longer displayed.

For import I will call `importToPrivatePhoto(list, true)`. I still need to check what that flag does in the view model before relying on it. Restoring changes shape: `restoreFile(File(mediaItem.path), false)` emits a File rather than a Boolean. I will remove the adapter row only when that file `exists()`, so a failed restore leaves the item visible.

For preview I will use `ImageViewerDialog.showPSAImage` with the adapter and `childFragmentManager` instead of the local single-preview dialog, which matches what the adapter side now uses. I will also give PictureSelector `GlideUtils` as its image engine. Without an engine the picker probably shows no thumbnails.

The `onRequestPermissionsResult` override needs `Array<out String?>` to match the superclass signature it overrides. The adapter's callbacks are now `onRestoreClick`, `onDeleteClick` and `setOnItemClickListener` over `MediaItem`, which the existing `initAdapter` calls already fit.

Edge cases to keep in mind:
- The empty flag and the list come from the same StateFlow, so a fresh subscription sees the current value immediately. The empty text can therefore flash before the scan finishes, while loading is still visible.
- `restoreFile` may emit nothing on failure, in which case the row simply stays.
`pos` is the holder's layout position as read when the row was bound, so a list reload in between could remove the wrong row. That is worth watching.

A test should pin down these behaviours:
- loading shows on lazy load and hides on the first list emission;
- `tvNoData` is visible exactly when the emitted list is empty;
- import hands the picked URIs to `importToPrivatePhoto` and clears `listUriToImport`;
- restore removes the row only when the returned file exists;
- the permission button gates the picker while the import button opens it directly.